When preparing the video recorder, only I/O failures make it fall back to the next encoder. A runtime exception from one encoder, such as an illegal state or argument thrown during configuration, aborts preparation and leaves the output stuck in the initialized state instead of an error state. Any such failure should also fall back to the next encoder, with the error state recorded once every encoder has failed. Separately, release should not report the to-be-released state until the recorder has actually been released.

Today the prepare loop walks videoList, configures mMediaRecorder for each codec, and catches only IOException. In that case it logs, remembers lastError, resets the recorder, calls onFailedToConfigureRecorder and moves to the next codec. MediaRecorder setters and prepare can also throw runtime exceptions. Those escape the loop at once, so the other encoders are never tried and state stays at STATE_INITIALIZED, as the existing comment admits. I'll widen the catch to IOException or RuntimeException. That keeps the reset-and-continue path, lets the loop finish and set STATE_ERROR_CAUGHT, and still rethrows lastError. I'm not catching every Throwable, because Errors should not be swallowed as encoder failures. The comments need updating to match.

In release, state moves to STATE_TO_RELEASE before doReleaseRecorder runs. If that call throws, the state already claims release has started. I'll set the state only after the release succeeds. I still need to check how later code reads STATE_TO_RELEASE.

Tests should check three things. A runtime exception on the first encoder should fall through to a working second one. If every encoder throws, the state should end at STATE_ERROR_CAUGHT and the last error should be rethrown. reset and onFailedToConfigureRecorder should run once per failed encoder.